The workshop evaluation request in the evaluation fragment uses single-letter Rx calls (b, h, f, a) and a scheduler reference whose meaning is unclear, so nobody can tell what it does. The request chain should read with the standard RxJava names, and the cache strategy import should point at its current package. Behaviour must stay the same.

Right now the fragment builds a WorkshopDataHeader with step 3. It calls dependencies.workshopClient.k, chains .b(new ObservableMapper(23)), then .h(I9.e_2.b) and .f(SchedulerProvider.provide()), and subscribes an EnrollmentObserver with .a(observer). The observer is stored on the presenter as sixthDisposable. The presenter and the other workshop fragments are getting the same treatment, with flatMap, subscribeOn, observeOn and subscribe, so this fragment should match them. I read b as flatMap, h as subscribeOn, f as observeOn and a as subscribe, which is how the sibling files map them. I9.e_2.b is the unclear piece. The presenter swaps it for Schedulers.io() from rxjava3, so I use that too, with the full package name, and keep SchedulerProvider.provide() for observeOn. Separately, CacheStrategyHolder moves from imaging to cache.

I leave the mapper index 23, the step value 3, the observer code 7 and the sixthDisposable assignment alone. The client method k is unclear, but I keep it as is. In the presenter, updateWorkshopStatus still subscribes with obs.a(observer), and that needs a look. A test should check that the request runs on the io scheduler, that results arrive on the provided scheduler, and that sixthDisposable holds the observer.